The two charge-station command branches that switch on the "plug" value from CS.readStationCharge wrap it in an explicit String cast. The cast appears redundant and probably draws compiler or IDE warnings. Remove that noise without changing how "ev", "dom" or a null plug behave.

Both branches call CS.readStationCharge(sensorCache, false), take get("plug") and cast the result to String before switching on it. With no other file changing, the map's get presumably already returns String. If it returned Object, dropping the cast would fail to compile, since string case labels need a String selector. So the cast does nothing except add clutter and a redundant-cast warning. I still need to confirm the declared return type of readStationCharge before relying on this. I'm only removing the cast. Changing the map's type or adding a helper would spread the change beyond these two spots.

Behaviour has to stay the same. The comment above the first switch says a null plug makes the String switch throw, and the outer catch turns that into "data:error". A switch on a null String throws whether or not the cast is there, so that path is unchanged. A test should pin down three cases for both branches: "ev" triggers writeChargeAuthorization, "dom" writes nothing, and a null plug still yields "data:error".